When an APK update download fails, the notification just disappears without any message, and the update service stays running. A read error during the download also goes unreported. After the system kills and restarts the service, it can come back without the version information it needs. Users should be told the download failed, and the service should stop cleanly.

Today the handler's case 2 only sets Cons.isDownload to false and cancels the notification. Its comment reads "下载取消", but this is really the failure path. The user sees nothing, and the service keeps running. In the download loop, an IOException from the close/cleanup block is only printed, so nothing reports it. I'll turn case 2 into a proper failure outcome: toast "下载失败" with MsgUtil and call stopSelf(). The catch block will then send message 2 through mHandler so the handler handles the failure. Other catch sites in the download code probably need a look to check they report failure the same way.

onStartCommand returns START_STICKY. If the system kills the service, a restart redelivers a null intent, so version would be null when fileName is built from version.getVersionName(). START_REDELIVER_INTENT resends the original intent, so the version info survives a restart. This fits better than adding null guards that would just abandon the download. A test should check that a failed download shows the toast, clears isDownload, cancels the notification and stops the service.